When WeChat opens the app from a shared app message, the resulting auth event still goes through the old in-house event dispatcher. We are moving away from that dispatcher. The event should reach its listeners through the shared EventBus, so subscribers registered there receive the channel id, button id and code.

Today WXEntryActivity builds a WeixinAuthEvent with the pid (0 when none applies), the button id, the code and the "weixin_app" source, then hands it to EventDispatcher.post before starting the launch intent. The dispatcher is being retired across the app: other screens are moving their UI events to MiddlewareProxy.executorAction. This one is a plain app-level notification, not a UiEvent, so the fitting replacement is EventBus.getDefault().post with the same WeixinAuthEvent. I drop the EventDispatcher import and import org.greenrobot.eventbus.EventBus.

The event's fields and construction stay unchanged, so only the delivery path differs. Whoever consumed this event through EventDispatcher probably needs to become an @Subscribe method registered on the default bus. I still need to check every listener for that. EventBus posts synchronously on the posting thread, and this activity starts another activity right afterwards, so ordering should be checked. A test should confirm that a registered subscriber receives one WeixinAuthEvent with the expected pid, buttonId and code.